Opening a private chat from the print approver detail screen fails when the selected person has no portrait set. It should still open the chat and simply show no avatar. People without a profile picture are common, so this blocks messaging them.

Before starting the chat, the code refreshes RongIM's user-info cache with a UserInfo built from printPersonEntity's person id, name and Uri.parse(getPortrait()). When the portrait is null, Uri.parse probably throws, since Android's Uri.parse does not accept null. That exception stops startPrivateChat from being reached, so the chat never opens. An empty string would parse to a meaningless empty Uri rather than "no avatar".

The fix is to pass a null portrait Uri whenever TextUtils.isEmpty reports the portrait as null or empty, and parse it otherwise. This matches the TextUtils.isEmpty check already used for the chat title, which falls back to getRUserId. I'm guarding at this call site rather than defaulting to a placeholder image, because UserInfo should probably accept a null portrait and let RongIM show its default avatar; that still needs a check against the SDK version in use. I'm leaving the personId/rUserId keying mismatch noted in the comment alone, since it is a separate concern. A test should cover null, empty and valid portraits, confirm the chat starts in all three cases, and confirm the valid one yields the parsed Uri.